In the page-curl view, the boolean that records which page corner is being dragged is named `isCornerLeft`. The name is wrong: it is true only for the bottom-left and top-right corners, so a top-left drag gives false and a top-right drag gives true. It also sits right beside `isLeftCorner()`, which really does test left versus right, and the two are easy to confuse. Anyone reading or changing the shadow-drawing code can misread which branch runs for which corner. Please give the field a name that says what it actually means, with no change in behaviour.

`setCornerPosition` maps the touch point to the corner in the same quadrant, with a point exactly on the half line counting as the low side. It then sets the flag to true only when the corner is (0, mViewHeight) or (mViewWidth, 0). So the flag is a diagonal test, bottom-left or top-right, and not a left-side test. The doc comment on `setCornerPosition` already says so, and the comment on `isLeftCorner()` has to point out that the two differ. When a comment has to warn readers against what a name suggests, the name is the thing to fix.

The flag is read in several places. It picks the strip edges and gradient drawable around `mBezierStart1` for the back-side shadow. In `drawFoldShadow` it picks the sign inside the `atan2` call and the sign of the y offset. It chooses between `cornerShadowLeft` and the other drawable near `mBezierControl1`. It chooses `topShadowDown` or its partner near `mBezierControl2`. It also picks the `backShadowLeft` branch around `mBezierStart1`. All of these branches are right for the diagonal meaning, and the only problem is the label.

I am renaming the field to `isTopRightOrBottomLeft`. That name states the exact condition and cannot be read as the x-only test that `isLeftCorner()` does. I considered flipping the meaning, for example to a "main diagonal" flag, and inverting each branch. That touches every condition and risks sign mistakes in the trigonometry for no gain. A more abstract name such as "isCornerOnAntiDiagonal" would still make the reader work out which diagonal is meant. Spelling out the two corners is plainer. `isLeftCorner()` stays as it is, because its name is accurate and other code may call it.

Besides the field declaration, its two assignments and its reads, the two comments that name the old identifier need updating: the doc comment on `setCornerPosition` and the comment in `isLeftCorner()`. The field has package-private access, so other classes in the same package could in principle use it. No other file is shown referring to it, but that is still worth a quick check. The logic stays exactly as it is, including the half-line tie rule and the flag being false for the top-left and bottom-right corners.

Since behaviour should not change, a test should pin the flag's value for each quadrant. A touch in the bottom-left or top-right quadrant should give true. A touch in the top-left or bottom-right quadrant should give false. A touch exactly on the half line should resolve to the low-side corner. The same test can assert that `isLeftCorner()` is true for both left-side corners whatever y is, which records how the two predicates differ.